The push-notification service is hard to read. The id used to post each notification is stored in a field called `noId` and chosen by a method called `getRandom()`, and neither name says what it is for. The builder spells out the fully qualified name of the colour helper class inline. The channel setup also carries a getter call whose result is thrown away and a null assertion that appears twice. I'd like this cleaned up so the notification code reads clearly, with no change to when notifications are posted or how they look and replace one another.

Right now, when a message arrives, the service calls `getRandom()`. That method takes `new Random().nextInt(10000)`, reduces it modulo 10, prints it, and stores it in the public static `noId`. If the `GAME_NOTIFICATION` preference equals "T", `sendNotification` builds the notification. It passes `noId` to `setNumber`, creates the channel, and posts with `notificationManager.notify(noId, ...)`. The existing comment already says the value falls in 0–9 and that reusing an id replaces the notification already shown with it. The trouble is naming and clutter, not behaviour.

I'll rename the field to `notificationId` and the method to `pickNotificationId()`, so the call site in the receive path says what it does. I'll keep the arithmetic as it is, because this is meant to be a readability pass and not a change to how ids are picked. I'll reflow the comment to match the new name. In the builder, I'll write `ContextCompat.getColor` instead of the fully qualified `androidx.core.content.ContextCompat`. That needs a matching import at the top of the file, so I have to make sure it is there, or the file won't compile.

On the channel, `channel.canShowBadge()` is a getter whose return value is ignored. It does nothing right after `setShowBadge(true)`, so I'll drop it. The second `assert notificationManager != null` repeats the first one with nothing in between that could change the reference, so one is enough. These removals change nothing at runtime.

The field is `public static`, so other classes may read `noId`. I still need to search the project and update every reference, or the build breaks. A test should check a few things. The id passed to `setNumber` and to `notify` is the same value. That value stays within 0–9. A notification is posted only when the preference is exactly "T". The channel still has badge display, lights and vibration turned on.